The test helpers define two ways to lay out an activity's window at the phone's display size: `layOutWindow`, kept beside the database and await helpers, and `layOutScreen`, kept with the screen helpers such as `tap`. Tests should use a single helper, and all screen-related helpers should live together so the two copies cannot drift apart.

Right now `layOutWindow` measures the decor view exactly at the display metrics' width and height, then lays it out from 0,0. `onScreen` and the `PHONE` constant sit with it in the file that also holds `await` and the database setup. The screen helper file already has `layOutScreen`, which passes the decor view to `layOutWindowOf`. I should confirm that `layOutWindowOf` measures and lays out in the same way. If it does, I keep `layOutScreen`, because it already lives with the other screen code, and delete `layOutWindow` rather than keeping both.

I'll move `onScreen` and `PHONE` next to `layOutScreen`, and have `onScreen` lay out through it before and after scrolling. The moved code needs its imports in the new file: `ScrollView`, `NestedScrollView`, `assertTrue`, and `Rect`, which I still need to check. The old file's now-unused imports can go. All the helpers appear to stay in `com.drareria.consumer`, so test imports of `onScreen` and `PHONE` should keep resolving. Only the `layOutWindow` imports and calls change, in `UserPlaylistTest`, `LibraryHomeTest`, `IrisLibraryTest` and probably other callers that the compiler will point to. `layOutScreen` returns a `View` that callers can ignore. This is a refactor with no change in behaviour, so the existing tests should keep passing as they are.